The four custom-id lookups on the project value manager name their String parameter customFieldId. But the value they match is a custom id, not a custom field id. Callers can confuse it with the Integer field id taken by getByField. The names should say what the lookups actually match, and the interface comment should agree.

In the implementation, getByCustom and getByCustomWithStream pass their argument to getByFilter or getByFilterWithStream with QUERY_VALUE, and the parent variants do the same with QUERY_PARENT_VALUE. The method comment already says these return rows whose value is the given custom id. The parameter name customFieldId contradicts that. The interface javadoc repeats the mistake by calling it "the custom field id", right next to getByField(Integer fieldId). I'm renaming the parameter to customId in the interface and the implementation and changing the javadoc wording. The queries and the behaviour stay the same.

This belongs with similar naming cleanups elsewhere. Those include the create signatures on ProjectValueMgr and ListItemMgr, whose parameter order changes. Those reorders do affect call sites, which still need checking so that value/display and customId/data/listItemType are not shuffled silently, because they are all Strings. The rename here has no effect on callers. Existing lookup tests should pass without changes. A useful test would show that getByCustom matches on the value column and getByParentCustom on the parent value column.